When a value item is edited several times in quick succession, every edit currently gets sent, because each call starts its own delayed send and only the newest job is remembered. Only the latest edit should go out once the debounce window passes. Separately, if the update response comes back without a correlation id, the user sees no error at all. In that case the screen should show the error state and the "could not set parameter" message.

Both updateValueItemWithDebounce and updateValueItemsWithDebounce launch a coroutine that waits and then sends, and each one stores the new job in lastUpdateJob. Neither cancels the job that was there before, so the earlier delayed sends are orphaned and still fire. Nothing is actually debounced, and cancelRunningJob can only stop the most recent one. The fix is to cancel lastUpdateJob before launching the replacement. I considered keeping a timestamp or checking state inside the coroutine, but cancellation is simpler and fits the job reference the class already keeps. In onValueItemUpdated, the launched coroutine does correlationId!! before calling poller.poll. A null id throws inside the coroutine, so nothing ever posts the ERROR state. I'll read the id into a local, and if it is null I'll post ViewModelState.ERROR and the R.string.msg_error_set_param message through postErrorMessage, then return from the launch. That matches how the poller's failures are probably reported further down. Throwing a custom exception would be the other option, but it would still need handling in the same place.

Tests should check that two debounced calls inside the window produce exactly one update, carrying the second value, and that this holds for the list variant too. A third test should give a response with a null correlationId and check that the ERROR state and the error message are posted and that poll is never called.